The magic table's button procedure removes one item from the output slot (slot 9) before it reads that slot's count to write the crafted ambrezium. Each click therefore undercounts, and the output fails to accumulate as it should. The output count should become one more than what slot 9 held.

Right now the procedure decrements slots up to 8 with func_70298_a, then does the same to slot 9. After that it builds a new ItemStack of mcreator_ambrezium.block whose size is 1 plus the count read from slot 9, and that stack replaces slot 9 outright. Because the read comes after slot 9's own decrement, an existing stack of n becomes n rather than n+1. Only an empty slot, which stays at 0, comes out right. Slot 9 is the output and not an ingredient, so it should not be decremented at all. I am deleting that block rather than moving it below the read, since moving it would change the written count again.

The replace-rather-than-merge write can stay, because the count already carries the prior amount. I also need to update the comment so it gives the correct examples: an empty slot becomes 1 and a count of 3 becomes 4. A test should place a chest, put ingredients in, call executeProcedure twice and check that slot 9 goes 1 then 2. It should also cover a pre-filled slot 9, for example 3 becoming 4.